After a user switches textbook, the screens still show the old textbook's publisher and grade. The stored user is only partly updated, so anything reading the textbook as publisher plus grade goes stale. Choosing a book should fully refresh what the app treats as the current textbook.

In the success callback of the book-selection request, LoginManager copies editionId, bookName and editionName onto currentUser, and then fills gradePart from subjectCode when it is empty. It never touches publisherId, publisherName, grade, gradeId, gradeName, textbook or subject. The screens build the textbook label from publisher and grade, so they keep showing the previous selection even though the edition fields have changed. The response object, result.data, probably already carries those values, because the book determines the grade.

I'll copy those seven fields from result.data onto currentUser next to the edition fields, so one selection updates everything together. This goes before the gradePart fallback, which stays as it is. Deriving grade from editionName locally would be fragile. I still need to check that result.data declares these fields and how a null one should be handled. Probably currentUser is persisted after this block, but I should confirm that too. A test should switch books and assert that the publisher and grade fields match the new response.